The SSQ home screen has an inner helper class for the top prize summary whose name is misspelled as PrizeBeief. The tab-host notification is also sent with a bare literal 1, here and in the prize list screen. That number says nothing about what it asks the hosting tab activity to do. The wanted outcome is a correctly spelled summary class and a tab-host message that names its meaning, with behaviour left unchanged.

The activity keeps a field of the inner class PrizeBeief. It builds that class in onCreate after setContentView, because the constructor looks up views with findViewById, and then calls update with the current IssueVO. The name is plainly a typo for "brief", and the class comment already calls it the top prize summary. I'll rename the class, its constructor, the field type and the instantiation together. Since it is an inner class of this activity, other callers seem unlikely, but a quick search for the old name is worth doing. The construction order and the update call stay as they are.

Separately, when the parent activity is an HWCustomTabActivity, the code casts getParent() and calls sendMessage(1). HWLotteryListPrize does the same. I'll replace the literal with a named constant on HWCustomTabActivity, msgShowTabHost, so each sender states its intent and all senders share one definition. Its value must equal 1, or the tab activity's handler would stop reacting. I need to confirm that in that class.

Neither call site guards against getParent() returning null. The prize list's own comment says it assumes the activity is always embedded, and I'm not changing that here. A test should pin down that the message still shows the tab host and that the summary views still populate on create.